GetAnswerUrlRequestOrBuilder and its sibling OrBuilder interfaces in the share and relation bean packages are typed against n0, k0, l0 and m1 from f.j.d, whose meaning is unclear. They should present the standard protobuf message-reading types instead. Callers can then treat these beans as ordinary protobuf messages, and the code becomes readable and works with the normal protobuf library.

Today GetAnswerUrlRequestOrBuilder extends n0. Its default-instance accessors return k0 and l0, and getUnknownFields returns m1, all from f.j.d, and I can't tell what any of these names mean. The interface already uses com.google.protobuf.Descriptors for field and descriptor access. Its overrides (getAllFields, getDescriptorForType, getRepeatedFieldCount, hasField) line up with MessageOrBuilder, so I'm treating n0 as playing that role. The cleanest fix is to extend MessageOrBuilder directly and use Message, MessageLite and UnknownFieldSet for the return types, rather than keeping aliases. The odd method getDefaultInstanceForType_2 needs care. MessageOrBuilder declares no method by that name, so its @Override has to go or the interface won't compile. I keep the method itself and give it a MessageLite return type, because implementers probably still provide it.

The same rewrite applies across the other OrBuilder interfaces in the share and relation beans, and probably in further ones too. The generated message classes that implement these interfaces still need a look, to check that their return types are covariant with Message and UnknownFieldSet. A compile of all implementers is the main check. A test should pin down that an instance is assignable to MessageOrBuilder, and that getDefaultInstanceForType returns a Message whose descriptor matches getDescriptorForType.